Several service getters in the UI service locator, and a few similar lookups elsewhere, wrap `AdInjector` lookups in casts to the very type they ask for. These casts do nothing at run time. A comment exists only to explain that the cast is redundant. The result is inconsistent: a neighbour like `getProcessSnapshotManager` already returns the lookup directly. The casts add noise, invite copy-paste into new getters, and hide the fact that the lookup is already typed. I want every one of these lookups to read as a plain typed call, with no change in behaviour.

Today the analytics getters, the scheduled reports getter, the SIM getters and the three database-related one-liners near the end of `UiServiceLocator` each return something like `(IAnalyticsAgentManager) AdInjector.getBean(IAnalyticsAgentManager.class)`. A comment inside `getAnalyticsAccessFilterManager` admits that the cast only names the type already requested and has no effect at run time. `getProcessSnapshotManager`, a few lines away, already returns `AdInjector.getBean(IProcessSnapshotManager.class)` without a cast, so the file is inconsistent with itself.

The casts are not needed because `getBean` takes a `Class<T>` and returns `T`. The comment says as much, and the uncast getter compiles. A cast to the same type is pure noise. Because the compiler inserts its own checkcast for the erased generic return, dropping the explicit cast leaves run-time behaviour unchanged. The same failure would occur if the injector somehow handed back the wrong type.

The SIM getters use `getGuiceClass` rather than `getBean`. The same cleanup applies there only if `getGuiceClass` is also declared generic in its return type. I need to confirm its signature before touching those two getters. If it returned `Object`, removing the cast would break compilation, and the signature would have to change first. The same check covers the other places that call `getGuiceClass` with a cast: `getFederationEntityMetadataManager` in `BTFlowmapUiServiceBase` and the `jiraClient` field in `JiraUiService`. I plan to strip those casts as well, so that the pattern disappears everywhere rather than surviving to be copied again. The `oAuthConfigClient` line in `JiraUiService` goes through `GuiceEJBInjectorHolder` and has no cast, so it stays as it is.

I could keep the casts and only fix the comment, or add a comment to each getter. That would document redundancy instead of removing it. I could also route every getter through a new helper, but that adds indirection for no gain. Deleting the casts is the smallest change and makes every getter look like the already-clean ones. The explanatory comment goes with the casts, because once they are gone it describes nothing. I am leaving the comment above the `BTDiscoveryManagerImpl` lookup alone. That one explains a real design choice, asking for the implementation class rather than the interface, and it is not about casting.

One edge case is any caller that relies on these getters returning a raw or wider type. Since each method's declared return type is unchanged, callers see exactly the same signatures. Another is a lookup whose class literal differs from the declared return type. There the cast would actually narrow or widen something, and removing it would matter. In every getter I am touching, the class literal and the return type match, so none of them falls into that case. I will check each remaining cast in the other files the same way and leave alone any cast that genuinely converts between types.

Since nothing behavioural changes, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings. That also confirms the assumption about `getGuiceClass`. Existing tests that resolve these managers through the locator should keep passing. If a test is worth adding, it would assert that each touched getter returns a non-null instance of its declared interface from a configured injector. That pins down that the lookup still resolves to the same binding without the cast.